ValueClampAction still holds its value in Compose's MutableDoubleState, while neighbouring code such as PeakLimitAction and SongRegionsContent now holds numeric state in the project's own Q.b0_2 holder. So the state that screens create cannot be handed to this action. It should take the same holder type and keep its halving, step-down and step-up clamping exactly as it is today.

Right now the action reads through getDoubleValue and writes through setDoubleValue. Kind 0 halves the value with a floor of 4.0, writing it back directly. Kind 1 subtracts one with a floor of 60.0, and any other kind adds one with a cap of 200.0. Those last two write through ValueWriter.write. The only problem is the state type. PeakLimitAction already works against Q.b0_2, reading with h() and writing with i(double). I could wrap a Q.b0_2 in a MutableDoubleState adapter, but that adds a layer just to feed this one class. It would also leave two state types mixed in the same screen. Changing the field, the constructor parameter and the three branches to use Q.b0_2 directly is simpler. The arithmetic and Math.max/Math.min bounds stay untouched. I am leaving the class implementing Function0 and returning Unit.INSTANCE for now, even though PeakLimitAction moved to another interface. That is a separate step.

ValueWriter.write now receives a Q.b0_2. I still need to check that it has an overload or signature accepting that type. Its callers that construct ValueClampAction must pass a Q.b0_2 too. A test should pin the clamping exactly: 10 becomes 5 and 6 becomes 4 for kind 0. For kind 1, 61 becomes 60 and 50 is raised to 60. For the default kind, 199 becomes 200 and 250 drops to 200. Each call should return Unit.INSTANCE.